When a moderator deletes a topic and the forum refuses, for example because the topic no longer exists, the app shows nothing. The moderator gets no feedback. The forum's own refusal message, such as "The topic does not exist.", should appear as a toast.

On failure, TopicActionHelper checks whether the engine response is a HashMap. If it is, the code wraps it in ForumMapParser, reads a string with a default of empty, and shows a long Toast only when that string is non-empty. The key it reads is "result_txt". The forum puts its message under "result_text", so the lookup probably always falls back to the empty default and no toast ever appears. The rest of the logic is sound, so I only need to correct the key in the getString call and in the comment above it. Non-map responses and empty messages should still show nothing.

The test should first succeed at a deletion. Then it should have the topic removed outright through m_delete_topic, run the delete action again from the menu, confirm it, and wait for the latest toast to equal "The topic does not exist.".